On the live channel list, a channel with nothing airing right now still shows a programme title: the first upcoming one is displayed as if it were on now. For example, a news channel whose next show starts half an hour from now already shows that show's title. Each row should show only a programme that is actually airing, and show nothing when none is.

Right now loadNowNextLocal fetches rows for the window from now to now + NOW_NEXT_WINDOW_MS and groups them by channelId. For each channel it keeps rows with endMs > now, sorts them by startMs and takes two. It never checks that the first one has already started. LiveScreen then takes firstOrNull() as the "now" title, so a future programme becomes the current one. Filtering on startMs inside the view model would fix this one spot, but the list shape still leaves "now" and "next" ambiguous for every caller. I'd rather make the state a Pair<EpgEntity?, EpgEntity?> per channel and move the selection into a shared nowNextByChannel(rows, ids, now) in the unnamed package. There "now" means started at or before now and not yet ended, "next" is the earliest one after that, and either may be null. Passing ids probably lets channels with no rows get an explicit empty entry, so a stale value doesn't linger after the merge into _nowNext.

LiveScreen has to switch to nowNext[channel.id]?.first?.title. Any other readers of nowNext need a look for the new type. The test should seed one channel with a programme airing now and another whose only programme starts later. It should then assert that the first title appears and the later one does not.